The home scan fragment has misleading names that make it hard to follow. The function that fetches the paged games list is called as if it loaded a rate list. The job it keeps is called "launch1". The permission array is called "ss", and a local in the permission-request branch shadows it under a second name. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is: the same paging, refresh and permission flow, and the same cancellation when the view is destroyed. This is a readability cleanup ahead of further work on this screen.

Right now the fragment loads its games through a private function named getRateList. It is called from initData, from the load-more callback after from is incremented, and from onRefresh after from is reset to 1. Each call launches a coroutine on Dispatchers.Main and stores it in launch1, overwriting any earlier job. onDestroyView then cancels whatever launch1 holds. The permission array is a public val called ss holding write storage, read storage and camera. In the first-run branch it is assigned to a local val permissions and spread into requestEach. In the else branch ss is passed straight to PermissionUtil.isGran.

I want the names to match the content. The function becomes getGamesList, which fits what the adapter and list hold: HomeGamesAdapter and BrainsBean items. The job field becomes gamesJob, and the comment above the launch follows it. I could keep the local alias and only rename the field. But a local called permissions that aliases a field would then shadow a field of the same name for no reason. So I drop the local, and requestEach(*permissions) and isGran(permissions, …) both read the field directly. This is a pure rename, so the launch, the try block and the cancel all keep their current shape.

The cases I need to watch are the call sites. Every getRateList call in initData and the refresh listener must move over, and the cancel in onDestroyView must point at gamesJob, or teardown would stop cancelling the request. ss is public rather than private, so I still need to search the rest of the project for outside references to it. Nothing else in the project should have to change. Removing the local also takes it out of the lambda's scope, but the lambda uses the permission results, not that name, so this should be fine.

A test for this rename should pin down the behaviour that must not move. Refresh should request page 1. Each load-more should request the next page number. Destroying the view should cancel the in-flight job. The permission request should ask for the same three permissions in the same order, both on first run and on the isGran check afterwards.